When an interstitial ad request fails on the menu screen, a web page can open that nobody asked for. For example, after a tapped button's ad is closed and its page opens, a failed request for the next ad opens that same page a second time. A failed ad request should open a page only when a tap is actually waiting on the ad that was shown. The start screen has the same problem with the menu.

Right now `onAdFailedToLoad` calls `openWebView(webContentId.value)` unconditionally. The only thing that keeps it harmless at startup is that `webContentId` stays null until a button is tapped. Once a tap has set the id, it stays set. So after a loaded ad is shown and closed, `onAdClosed` reloads and opens the page. If that reload then fails, the same page opens again. The failure callback has no way to tell "a tap is waiting on this ad" apart from "a background reload went wrong".

I could clear `webContentId` after opening. But that changes the LiveData other code may read, and it doesn't carry over to the start screen, which has no id at all. Instead I'll keep a private `tapWaitsForAd` flag. It is set just before `mInterstitialAd.show()` in the tap handler and reset at the top of `openWebView`, before the null-id early return, so every open path clears it. The failure callback then opens the page only while the flag is set. The start screen gets the same treatment around `openMenu`.

The tests should pin down three things. A failure before any tap opens nothing. A tap on a loaded ad followed by close opens exactly one page with content ID 1. A later failure opens nothing more. The start-screen test should check the same sequence for the menu.